Today the data-access layer swallows every SQLException. A failed login or update with the database down looks like "no user" or "0 rows", so a wrong password and an outage read the same. Database errors should reach the caller instead of turning into empty or default results. The tests need a way to show this, both for an unreachable server and for values longer than a column allows.

The data-access methods, in ADPedido, ADInventario and probably the rest, catch SQLException and do nothing. They do not even close the connection, and they then return whatever default they started with. So NUsuario.Login hands back an empty list when the server is unreachable, which the caller takes as a bad password. The fix in the data-access classes is to call Desconectar and rethrow. Methods that already declare SQLException rethrow it as is, and the others wrap it in a RuntimeException so signatures stay mostly intact. That is lighter than adding checked exceptions everywhere. The report generators gain SQLException in their throws clause.

For the tests I need a repeatable way to make the database unreachable without stopping MySQL. ADConexionMySQL keeps a static url field, so in the test helper I swap it by reflection to a port nothing listens on, run the action, and restore it in a finally. The check must be specific. A stale connection that is already closed gives SQLState 08003, not a real connection failure. So I assert that the cause of the RuntimeException is an SQLException with state 08S01. I also want a value too long for the 30-character product-code and username columns. A shared 40-character constant drives the overflow cases in RegistraUsuario and RegistraRecepcionPedido, which must now throw instead of returning 0.